The storage progress calculation in DownloadFolderActivity casts a value to double even though the value is already a double. The redundant cast is lint noise that obscures the arithmetic. It should be removed without changing the displayed percentage.

The percentage in DownloadFolderActivity is computed as 100 * downloadSize divided by the sum of availSdcardDir and downloadSize. That sum is multiplied by 1.0, which already makes the divisor a double. The explicit (double) cast in front of it therefore does nothing. It is the kind of redundancy static analysis flags, and it suggests to a reader that the cast matters. I'm dropping the cast and keeping the * 1.0, since that is what forces floating-point division.

This should not change behaviour. The numerator 100 * downloadSize is evaluated the same way either way, and dividing by a double divisor still gives a double. The zero/zero case the comment describes still yields NaN, which the later int cast turns into 0. The branch that rounds small nonzero shares up to 1 is also unaffected. A test could confirm that 2 GB downloaded with 6 GB free still gives 25, and that both sizes being zero still gives 0.